The test helpers that put saved shortcuts into the app's list are scattered across individual test classes. Other tests reach into those classes for them: several call MainActivityTest.save, and NotificationTest and ReceiverTest call ServiceTest.saveContact. That couples unrelated tests to each other's internals, and the two helpers duplicate the same DisplayData-building logic. Seeding the saved list should live with the other shared phone setup, so that any test can use it without depending on another test class. The ServiceTest overlay assertions also spell out android.widget.LinearLayout in full each time, which is noisy.

Today MainActivityTest owns a static save(pkg, title) that builds a DisplayData with spec ITEMTYPE.APPS and hands it to Util.AddData. ServiceTest owns a static saveContact(name, number) that builds a DisplayData with spec ITEMTYPE.CONTACTS and a phonenumber, then does the same AddData call. NotificationTest, ReceiverTest, CallActivityTest and ContactsTest all borrow these through the owning test class, and ServiceTest's own setUp reaches into MainActivityTest. None of this is about those tests. It is fixture setup, and Phone is already the shared fixture holder with setUp, app(), start() and the package constants.

I'll move both helpers into Phone. The two bodies differ only in spec, packagename and phonenumber, so I'll write one general save(spec, pkg, title, number) that fills every field and calls Util.AddData(app(), d). The two thin entry points keep their current names and signatures, save(pkg, title) and saveContact(name, number), so the call sites only change their qualifier. An app entry gets a null number and a contact gets a null package. The old helpers never set those fields at all, so they were probably null by default anyway, though that assumes DisplayData doesn't initialise them. I'll add a doc comment saying the entry goes first in the list, matching the "each new one first" note in MainActivityTest.setUp.

Every caller then switches to Phone.save or Phone.saveContact. That covers MainActivityTest's setUp and its loop of five Clock saves, ServiceTest's setUp, NotificationTest, ReceiverTest, CallActivityTest and ContactsTest. The old static methods get deleted so nothing keeps depending on test classes for fixtures. Their DisplayData and ITEMTYPE imports may become unused in MainActivityTest and ServiceTest and are worth checking. While I'm in ServiceTest, I'll import LinearLayout and drop the fully qualified names in the overlay lookups.

No behaviour under test should change, because the same records land in the same order. The existing suites are the check: MainActivityTest's ordering and alpha assertions, the ServiceTest popup's "2 shortcuts" and "1 shortcut" titles, and ReceiverTest's package-removal expectations should all still pass unchanged.